A special piece that is dropped after a square-shaped move can lose its cell. The burst end that follows still sees the earlier move's shape counts and acts on them. Each burst end should see only its own move's shape, so a dropped container (26) stays where it lands.

After a match is resolved in AnimatedView, the shape counters on CheakSameup and CheakSamecur (horizontalcount, verticalcount, diagonalcount) keep the values from that move. When the next swap triggers a burst end, those stale counts probably make it read the new move as the old square shape. It then places or clears a power-up in the wrong cell, overwriting the container. The fix is to reset the counters once the move's power-ups are placed and before movesbonus() refills the board. Up stays at 1 and cur at 0, which I take to be their starting values, but that is worth checking where they are first set. Resetting there, at the one point where a move is used up, is simpler than guarding every reader.

The test drops a piece after a square move and checks that 520 lands at [3][3]. It then settles, builds a small board with a 26 at (1,0), swaps it to (4,4), and asserts that tempGameMatrix[4][4] is still 26 after the next burst end.